This lazy-column state helper calls its runtime helpers through class names that say nothing about what they are. Its saveable state, its dispose effect and its derived emptiness check all go through these unclear names, so readers cannot tell what each call does. Other composables in the app are being moved to the proper Compose runtime names at the same time, and this file should match them. The wanted result is that every such call here uses a readable, recognisable Compose runtime name, while behaviour stays exactly as it is now: saved scroll position, restore, and the fresh state for empty lists.

Right now the helper keeps a saveable `savedPosition` built from `InitialStateFactory` and restores a `LazyListState` through `LazyListState.B.a()` as the saver. Both calls go through `x0.b_2.c`. It registers a dispose effect keyed on `listState` through `K_2.a`. That effect writes the position back. It also builds a second state that starts at index 0, offset 0. When a derived check over both lists reports that they are empty, it uses that fresh state instead; the check is built with `g1_2.c` and read with `readBoolean`. The logic is fine. The problem is only that `x0.b_2`, `K_2` and `g1_2` are unclear names that hide the fact that these are the rememberSaveable, effects and snapshot-state entry points.

I will point the calls straight at `RememberSaveableKt`, `EffectsKt` and `SnapshotStateKt` and import them by name. I will not add local wrappers or aliases around the old names, because that only adds another layer to read through. It would also leave this file out of step with the other composables that now use the same runtime classes directly. For the derived check, I will call `SnapshotStateKt.derivedStateOf` so the intent is plain at the spot where the fresh-state fallback is decided. I still need to confirm that this name resolves to the same function that `g1_2.c` reached.

The arguments have to stay untouched: the inputs arrays, the saver, the factories, and the trailing composer mask values such as 3080 and 6, 72 and 4, and 0 for the effect. If any of those shift, it changes which defaults apply. `o0.o_2.I()` and the `composer.e`/`N` group calls are outside this rename, so they stay as they are for now. The same substitution is running through the size form, the input field and the parcel locker states. Any remaining callers of the old names elsewhere probably need a look too.

A test should pin down the behaviour rather than the names. A scrolled position should survive disposal and restore. While both lists have no items, the state in use should be the fresh one at index 0, offset 0. Once items exist, it should be the restored state.